The Offer write helpers (adding or updating one offer or a list, and marking an offer as read) name their credential parameter `serverUrl`. Elsewhere the same value is called `login`. Yet it is handed straight to `User.isConnected`, which probably expects the session token. The misleading names invite callers to pass the wrong value, which would silently skip every write. The naming should state clearly what is expected.

Right now `addOrUpdateOffer`, `addOrUpdateOffers` and `setAsRead` each take a `serverUrl` string and return early unless `User.isConnected(context, serverUrl)` is true. That guard exists so nothing is stored after logout. `Project.addOrUpdateProject` uses the same `serverUrl` naming. The `CommentOffer` helpers call the same check with a `login`. `OfferManager.downloadAndSaveOfferById` forwards a `login` into `addOrUpdateOffer`. One value goes by two names, and the one actually used for the check is probably the token. I'll rename the parameter to `token` in all these helpers and update the comment about writes being skipped. In `OfferManager` I'll also fix the odd `RESTClient` parameter name to `restClient`. Since Java binds arguments by position, no behaviour changes and callers still compile.

I'm keeping this to a rename rather than changing what `isConnected` accepts, because the check itself is fine. The risk is only that a caller passes the wrong string. I still need to check each caller to confirm it really passes the token and not a URL or login. A test should pin down two cases: with a connected user's token the offer is written and marked read, and with no connected user nothing is stored.